The background-request helper in app.util is still called BackgroundTask, while the rest of the codebase is moving to consistent package and class names (app.exception.ApiException, app.util.Logger, app.util.ToastUtils, app.quota.AppConfig). The market-overview fragment here declares every one of its network tasks (index list, quote stats, industry, concept, new concepts, the collection runnable and the one-off first load) with the old name. The helper's new name is ApiTask. This file should use that name, so it compiles against the renamed class and reads the same as the other screens. Behaviour must not change.

Every network call in this fragment goes through the generic helper from app.util. It is imported as BackgroundTask and typed by its result. The class holds lateinit fields netIndex, netQuote, netIndustry, netConcept, netConceptNew and netRunnable. They are created in initData, and the comment above them says runnable, setResume and the refresh handler rely on that. The first load is an anonymous object built with a false argument. Its doInBackground fetches everything and then fills the header and the current tab in onResult. There is also a local class, QuoteStatsRunnable, that takes a silent flag and forwards it to the superclass constructor.

The need is the rename. The helper is becoming ApiTask in app.util. Other screens are switching to it at the same time: the landscape K-line activity, the my-stocks fragment and the block-line fragment. The old import will probably stop resolving once the class is renamed, so this file has to follow. There is nothing here to redesign. The constructor argument stays the same, and so do doInBackground with its nullable returns and onResult.

I'm going to rename the references one by one rather than add a typealias that keeps BackgroundTask alive. An alias would let this file compile unchanged, but the other files are being moved to the new name directly. Leaving an alias only here would keep two names for one type, and the point of the effort is to settle on one. A star import of app.util would also hide the rename, and it could pull in names that clash with ToastUtils or others already imported one at a time.

The edge cases are about generics and overrides. netIndex holds List<IndexList.DataBean>. The industry and concept tasks hold ArrayList. netRunnable holds CollectionObject. The first-load object is typed Boolean? while its doInBackground returns a non-null Boolean. All of these signatures should carry over exactly, with only the outer type name changing. I still need to check that ApiTask keeps a constructor that takes one Boolean. The block-line fragment calls it with a lazy key plus a Boolean, and the my-stocks fragment calls it with no arguments or with a lazyKey. So the overloads probably survive, but I should confirm that a single false argument still lands on the same one. I also need to confirm that the override names doInBackground and onResult, and run(), are unchanged on the renamed class.

Beyond this file, every remaining reference to BackgroundTask in the project needs the same change. That includes Java files, where the raw type is used for fields. After that I'll grep for the old name so that no import is left dangling. AppConfig and AccessGuard are already imported from app.quota here, so those lines stay as they are.

A test can't see a type name directly, so what it should pin down is behaviour. The fragment should still build. initData should still create every lateinit task before runnable, setResume or the refresh handler touch it, so there is no UninitializedPropertyAccessException. The first load should still fill the header and the current tab. The index, stats, industry, concept and new-concept lists should refresh into the same list instances that the adapters hold. A compile check of the whole module is the main guard.